Text weights across the UI are set through an unclear reference, `A1.m.e0` (and `A1.m.d0` elsewhere), not a named weight. Readers cannot tell what weight is meant. The lote status title in `LeadFormsContent`, and the similar spots, should use a plainly named weight with the same look.

In `LeadFormsContent`, the lote header `Text` gets its weight from `A1.m.e0`. It shows the lote label plus the " — parado por você" suffix at 15.sp in `AppColors.ink`. The name says nothing about which weight it is. Other screens use the same reference for emphasized labels such as "Aprovar", "Salvar" and "Carregar mais". In `StyledButtonText` it is paired with `A1.m.d0`: `e0` when `destacado` is true, `d0` otherwise. The sibling screens map `e0` to SemiBold and `d0` to Medium, so I use `FontWeight.SemiBold` here and add the `androidx.compose.ui.text.font.FontWeight` import.

I do not wrap it in a local alias or theme constant. The standard Compose constant is already clear, and other call sites use it directly. This file has no `A1.m.d0` usages to convert. Color, size and text stay the same. Any test or screenshot check should confirm the header still renders at the same weight as before.